Email format checking on sign-in is called in inconsistent ways. One view model asks EmailValidator.isValidEmail and another asks EmailValidator.isValid, so it is unclear whether both apply the same rule. Both should use one shared email check, so sign-in screens accept and reject the same addresses.

In this view model the sign-in path trims the email and calls EmailValidator.isValidEmail. On failure it logs "Invalid email format", highlights the input field and sets ErrorMessage(2131887419) without making a network call. A second SignInViewModel calls EmailValidator.isValid instead. Two entry points on one helper object is the cause of the drift. I am making the check an extension on String in app.navigation, so the call reads email.isValidEmail(), and I am replacing the EmailValidator import with the function import. Keeping the object and dropping one method would also work, but the extension gives every caller one obvious name.

Inside the branch nothing changes here: the logging, the highlight and the error id stay as they are. The other view model keeps its own branch, which clears isLoading. The EmailValidator object and any remaining callers probably need a look. A test should pin down that an invalid address sets highlightInputField and the error, that a valid one proceeds, and that both view models agree on edge inputs such as an empty string.